When one account on a phone views its inviter in the personal centre and then someone else logs in on the same phone, the personal centre can keep showing the previous account's inviter. The new account should see only its own details. Showing another user's inviter is confusing and leaks information between accounts.

The personal centre in MainActivity stays alive while the user leaves, logs out and logs in as someone else. When the activity comes back, the inviter section probably still holds data loaded for the earlier session, because nothing clears or reloads it when the logged-in user changes. I want to pin this down with a Robolectric test before touching the fix. A full restart of the activity would hide the bug, so the test should keep the same ActivityController and only pause and resume it. That is the path a real user takes.

The test signs up a top user, then signs up a second user with the top user's invite code. It opens the centre via ll_bottom_05, taps btn_my_invitee and waits until the inviter row shows the top user's nickname. It then pauses, logs in as the demo account 13800000000, which has no inviter, and resumes. It waits for "演示用户" so the reload is known to have happened before it asserts that the top user's nickname is gone. Asserting only absence could pass before the refresh has run.